Three test classes (MallTest, MeTest, CourseTest) each carry their own private helper that fakes a finger pulling a list down to trigger a reload, and the three copies differ in their gestures. I want one shared pull gesture so every pull-to-refresh test exercises the same motion.

Today MallTest has a private pull(ListView) that sends ACTION_DOWN at y=10, moves from 50 to 650 in steps of 100 with increasing event times, then lifts at 650. MeTest's pullDown(ListView) sends only a down, two moves and an up, with x=10. CourseTest's pull(View) sends a down at y=10, moves from 60 to 610 in steps of 50, and lifts at 610, all at one timestamp. Three different gestures mean one test could pass while another pulls too little.

I move the CourseTest version into AppTestCase as a protected pullDown(View) and delete the three private copies. Taking View rather than ListView lets CourseTest keep passing its list. The SystemClock and MotionEvent imports move to the base class and come out of MeTest and CourseTest. MallTest's pullReloads then calls pullDown. The thing to check is that it still reloads the list rather than appending to it: item 1 must change after the pull and the idle.